The image grid's builder method `setShowCameraWithMax` takes what its name calls a maximum image count, yet the value is actually used as the add-button icon resource. Callers such as the voucher view pass a drawable there, so the name misleads. The API should say what the argument really means.

In UpImageRecyclerView, `setShowCameraWithMax(showCamera, maxCount)` sets auto-fill to `showCamera` and, when `maxCount > 0`, calls the private `applyMaxCount`. That method passes the value straight to `adapter.setAddIconRes` and refreshes. So the "max" is really an add-icon resource id. UpVoucherView already depends on this: it passes `AppResources.drawable.weidel` and sets the real limit separately through `setMaxImageCount(9)`. `setSelectMode` passes 0 with a comment about leaving the maximum untouched, which is wrong about what is being left alone.

I'll rename the public method to `setShowCameraWithAddIcon` and the private one to `applyAddIcon`. I'll rename the parameters too and fix the Javadoc and comments. The behaviour stays exactly the same, including ignoring values that are zero or negative. I'm renaming rather than switching the method to actually set a maximum, because callers want the icon and `setMaxImageCount` already covers the limit. Every caller of the old name needs updating; beyond the voucher view and `setSelectMode`, the other call sites still need a search. A test should check that a positive id reaches `setAddIconRes` and that 0 leaves the current icon unchanged.